The welfare viewmodels (sign-in, tasks, finished tasks, logout, the "mine" home page) build their model from a class named only `w`. A reader can't tell what it is or what requests it serves. It should carry a meaningful name, so that the welfare data layer is easy to find and maintain.

In MySignInViewModelImpl, the method that sets up the `getSignInfo` and `signIn` live data returns `w()`, imported from the `api` package. MyHomeViewModelImpl, MyTaskViewModelImpl, MyLogoutViewModelImpl and MyFinishTaskViewModelImpl construct the same class. Each of these is a `BaseViewModel<…, g1>`, so `w` probably implements `g1`, the welfare contract with `j`, `r`, `t`, `Q`, `e0` and `i`. I am renaming the class to `TaskRepository` and pairing it with a `contract.AutoBuyService` interface. That interface extends `g1` and maps the short names onto readable ones such as `getSignIn`, `doubleSignIn` and `finishTask`. This way the viewmodels keep their `g1` type parameter, and their callbacks don't need to change.

Every import and every `w()` call site has to switch together, and I still need to check for other users of `w` across the project. The behaviour should stay identical, because only the name and the construction site change. A build that compiles every viewmodel should pin that down, along with a check that sign-in still routes through the repository's `j` and `r`.